The injection factory still asks for and builds dependencies under names that do not match the classes its consumers now take. The geodata installer is referred to by an unclear placeholder type. The widget's exit-IP HTTP client and the other clients are typed and created through unclear helpers instead of the Ktor client on the OkHttp engine. Two wrapped components also carry generic names. As a result, lookups and definitions do not line up, and the graph cannot hand the processor, loader, connector, monitor and widget pieces what they expect. Every definition should resolve to the real types under the same qualifiers.

IndexedFactory is a large switch over the definition index, and many cases resolve their arguments through scope.get with an in3.a(Class) key. Case 12 builds a Handler2 from the DataRepository, a ContextLambda over the android context and a LambdaDispatcher(20). Cases 10 and 15 fetch that Handler2 for ProcessorController and Loader. Cases 24, 28 and the default case each fetch an fy1 qualified as "widgetExitIpHttpClient". Cases 25, 26 and 27 build clients through sy1.a with a config lambda. Case 25 uses a user-agent lambda, and cases 26 and 27 use a ProxyClientConfigLambda.

The geodata installer now has an instance form. Its constructor takes a DataRepository, a Function1 asset copier that receives a kotlin.Pair of asset name and target File, and a Function1 logger. That matches the three arguments case 12 already passes, so case 12 should construct GeodataAssetInstaller, and cases 10 and 15 should look it up by that class. Koin keys definitions by class plus qualifier. If the definition and the lookups disagree on the class, scope.get throws at resolution time, so all three places have to change together. The same reasoning applies to the exit-IP client. Case 27 returns the bare client, and it is probably the definition registered under "widgetExitIpHttpClient". Once it is a Ktor HttpClient, Connector, ExitLocationCache and Tracker must ask for HttpClient.class under that exact qualifier.

I prefer creating clients through HttpClientKt.HttpClient(OkHttp.INSTANCE, block) over keeping a local helper. sy1.a is unclear and probably does the same thing, but the explicit engine states what the client runs on, and the config lambdas stay exactly as they are. I keep every qualifier string, argument order and lambda argument unchanged. That includes the 4 for the user-agent lambda, the 10 for the proxy lambdas and the CredentialsProvider index 0 versus 1, so the change only touches types. Case 26 wraps its client in ArchiveExtractor and case 28 builds ExitLocationCache, which replace Checker and Store. I also update the comments that mention fy1, sy1.a and the case-26 wrapper so they name the real types.

Several behaviours stay as they are and should not be disturbed. Cases 26 and 27 both call Authenticator.setDefault, and whichever runs last still decides the authenticator. The user agent in case 25 is still "xrayFA/" followed by versionName. Case 27 still falls back to "unknown" when the version is null. Monitor and the case-26 component each get their own freshly built client rather than the qualified shared one. One thing still needs a look: whether ContextLambda and LambdaDispatcher(20) actually have the shapes the installer's assetCopier and logger expect, a Pair-to-copy function and a String logger.

Outside this file, the constructors of ProcessorController, Loader, Connector, ExitLocationCache, Tracker, ArchiveExtractor and Monitor must accept these types. The module that registers these indices has to bind them under the matching classes. The new imports for HttpClient, HttpClientKt and OkHttp must be present, and the Ktor OkHttp engine must be a dependency.

A test should start the Koin graph and resolve each of these definitions, so that a class or qualifier mismatch fails there rather than at runtime. It should check that the client obtained under "widgetExitIpHttpClient" is an HttpClient, and that Connector, ExitLocationCache and Tracker receive it. It should confirm that ProcessorController and Loader get a GeodataAssetInstaller, probably the same instance if it is bound as a single. It should also pin the user-agent string for a known versionName, such as "xrayFA/1.4.2".